The confirmation dialogs each have their own callback with screen-specific method names, such as auto-upload disabling and login. I want every confirm dialog to use one shared confirm/cancel callback so new dialogs can reuse the same builder. Disabling auto-upload must behave exactly as it does today.

Today AutoUploadDisableCallback reacts to its dialog through onAutoUploadDisabled, which unchecks sync.autoUploadCheckBox and writes false through AppPreferences.setAutoUpdateEnabled. Its onDialogCancelled cancels sync.autoUploadCloseDialog if that dialog is non-null. The shared ConfirmDialogCallback inside ConfirmDialogBuilder now declares only onConfirm and onCancel. Because both methods here carry @Override, the bespoke names no longer match the interface and will not compile. The fix is to rename the two methods and leave their bodies alone. Keeping a per-dialog interface with adapters would bring back the fragmentation I am removing. LoginCallback gets the same rename, and new callbacks such as ChargeBackListener use onConfirm and onCancel from the start.

The builder calls onConfirm after dismissing on the positive button. It calls onCancel only from the negative button, and only when a cancel text is supplied. I keep the null check on autoUploadCloseDialog, because that dialog may never have been created. A test should confirm two things. Pressing confirm unchecks the box and stores auto-update as disabled. Pressing cancel with no close dialog does not throw.